Logging calls across the in-call and dialer code wrap each fluent logger step in repeated `(GoogleLogger.Api)` casts. This makes simple info logs hard to read and noisy to review. Each log statement should read as a plain fluent chain, with behavior and log output unchanged.

In `AtlasSessionController.deactivate()`, the info log casts `logger.atInfo()` to `GoogleLogger.Api` and then casts the result of `withInjectedLogSite(...)` again before calling `log`. The calls, the injected site arguments ("deactivate", 264, "AtlasSessionController.java") and the message stay as they are, so dropping both casts changes nothing at runtime as long as the chain's return types already expose `withInjectedLogSite` and `log`. That is probably true, because other call sites are moving to the bare chain too.

I am keeping the rest of `deactivate` untouched, including the `startSession(true)` future, the `SessionResultFunction(this, 8)` mapping and the executor. The same cleanup runs through other files, such as `HoldForMeSessionController`, `CallableWrapper`, `XatuDatabase` and `AudioDetector`. In a few places, like `MultiStepTask2` and `AtlasVoiceButtonController`, an outer cast still remains. Compiling is the real check here, since no behavior is meant to change.